The DraftStorage methods have meaningless parameter names such as param, param1 and param2. A reader cannot tell which argument of saveDraft is the draft text and which is the DraftType. The names should say what each argument is, so callers stop passing arguments in the wrong order.

loadDraft reads the file "draft_" plus the DraftType's name. saveDraft takes a String and a DraftType. If the string is blank, it returns an empty string and writes nothing. Otherwise it writes the string to "draft_" plus the type name and returns that file name. With the names param1 and param2, only reading the body shows that the content comes first and the type second. I am renaming them to content and type, and loadDraft's parameter to type. I will leave the existing Javadoc alone, since it describes behaviour rather than argument positions.

This is a rename only. The blank check, the file-name format and the return values all stay the same, so no caller needs to change. The other storage classes probably get the same treatment. There, content is the first argument in some methods and the second in others, for example saveDeliveryBean and saveUserLike, so each one needs its own reading. Existing tests of saveDraft should still pass: a blank draft gives "", and a non-blank one gives "draft_" plus the type name.